PdfAwareWebViewClient no longer lines up with the project's packages. The rest of the code base now takes Logger from the logging package, and this class still points at unclear packages. It also sets the page title through an unreadable call. It should build against the current packages and clearly put the loaded page's title on the action bar.

Right now the class imports BaseWebViewClient from o1 and Logger from za. When a page finishes, if the activity is an AppCompatActivity, it passes webView.getTitle() through compatActivity.P0().z(...). That call is meant to set the support action bar's title, but nobody can tell that from reading it. Other classes are being moved onto logging.Logger at the same time, and BaseWebViewClient now lives in a web package. This file has to follow both moves or it stops compiling. The other imports stay as they are, and so do the regex use and the restore of the scroll fraction 300 ms after the page finishes.

I'll write the title call as getSupportActionBar().setTitle(webView.getTitle()), which is plainly what it means. The instanceof AppCompatActivity guard stays in place. getSupportActionBar() can return null when the theme has no action bar, so I still need to check which activities host this client. A test should load a page in an AppCompatActivity and check that the action bar title matches the web view's title.